The expert naming service order form does not send the child's gender or birthday to the server, even though the request needs them to produce a name. The order request should carry both values so the naming service receives the full customer details.

Today the request built in CustomerServiceActivity fills a map from the paramKeys array. The array ends at "project_name", and the last two entries are hard-coded to "199" for price and "专家起名" for the project name. Gender and birthday are never put into the map, so the server never sees them. I'll add "gender" and "birthday" as new keys after project_name. Then I'll put the gender and birthdayDate fields under paramKeys[19] and paramKeys[20]. The map is filled by index, so the key order and the put calls must stay in step. A nearby comment already warns that these must change together. Appending to the end keeps every existing index valid.

Other code needs a look too. The required-field check probably walks the fields in on-screen order. Wherever gender and birthdayDate get set, probably from a picker, has to fill them before submit. Otherwise I may send null or empty values, so I need to decide whether to validate them first. A test should confirm the request map contains gender and birthday with the selected values, and that price and project_name still sit at indices 17 and 18.